The password reset screen is built on unclear, single-letter wrappers for the action bar, dialogs and window insets: fields like d31 and a31, calls like V, N, F, J and c, and h82.u. Nobody can read or safely change it, and it doesn't match the registration and gallery screens, which are moving to the real AndroidX and Material Dialogs APIs. I want this screen to use those documented APIs directly, with unchanged behaviour. That covers the up button, the title, the error and progress dialogs, the dismiss handling and the insets listener for the "made by" image.

Right now PasswordResetActivity sets up its toolbar through this.V(toolbar) and this.N(), which returns an iz. It then calls F(true) and J(title) on that. From the surrounding code, those look like setting the support action bar, enabling the home-as-up arrow and setting the title. The two dialogs come from a31 builders with fields assigned directly: b gets the title, l the positive button text, r an EncodingContext(25, this) callback, and k the content. A bare a() call is made, and t and u are set to false. Each builder is wrapped in a d31. Later errorDialog.c(msg) sets the message, and h82.u attaches a CallbackDispatcher2 to the madeBy image view. None of these names say what they do, so any change here means guessing.

The cause is simply that the screen goes through opaque aliases when the named APIs already exist. The sibling screens being changed alongside it map the same shapes onto concrete ones. I'll follow the same mapping so the three screens stay consistent. V becomes setSupportActionBar, N becomes getSupportActionBar returning an androidx ActionBar, F becomes setDisplayHomeAsUpEnabled, and J becomes setTitle. h82.u becomes ViewCompat.setOnApplyWindowInsetsListener. For the dialogs I'll use MaterialDialog.Builder with title, positiveText, content, progress(true, 0), cancelable(false) and canceledOnTouchOutside(false), then build(). The dialog fields become MaterialDialog, and c becomes setContent.

One mapping needs care. Here the error builder's callback goes into field r. In RegistrationActivity it went into field s, and both end up as dismissListener there. I'm reading r as the dismiss slot as well, because the registration screen makes the same move. I still need to check that EncodingContext actually implements DialogInterface.OnDismissListener, or this won't compile. Likewise CallbackDispatcher2 has to implement OnApplyWindowInsetsListener. I also read the bare a() call as turning on the indeterminate progress, which matches progress(true, 0). The question is whether the dialog should show a spinner. I could have kept thin wrappers under readable names, but calling the library directly is what the other screens are doing, and it removes a layer instead of renaming one.

Some things stay as they are. progressDialog remains static, so every instance shares it and each onCreate replaces it. screenName and the layout are unchanged. The empty-title check before setTitle stays, and so does the try around errorDialog.show() that logs failures. getSupportActionBar can return null in theory. The old code also dereferenced it without a check, and the toolbar is always set first, so I'm leaving that alone. Once the screens that still reference a31, d31, h82 and iz are converted, those classes may become unused. They need a look before anyone deletes them, because other files may still depend on them.

A test should check a few things on this screen. The up arrow is enabled. The title resource is password_reset_title. The progress dialog is indeterminate and can't be cancelled by back or an outside touch. The error dialog shows the given message, and it uses the default title when no title is passed. Dismissing the error dialog still fires the EncodingContext callback. Insets are still applied to the madeBy view.